On the wallpaper screens (local wallpaper detail, the wallpaper tab host, and the online list and detail screens), every key other than a first back press is swallowed. Volume buttons and other hardware keys do nothing there. Those keys should get the normal system behaviour. The first back press should still close the screen with its custom animation.

Each of these activities overrides onKeyDown the same way. A back press with repeat count zero calls finish(), sets an exit transition and returns false. Every other key falls through to return true. Returning true tells the framework the event was handled, so volume down never reaches the default handling and the volume doesn't change. That also covers repeated back events. The fix is to return super.onKeyDown(keyCode, event) in place of true in WallpaperDetailLocalActivity, BaiduWallpaperActivity, WallpaperListOnlineActivity and WallpaperDetailOnlineActivity. I'll keep the back branch as it is. Returning false for a key by hand would lose whatever the base classes do, so delegating is the better choice. The comments describing the old consuming behaviour need updating too.

For this test file I'll add a test that builds WallpaperDetailLocalActivity, with a currentItem extra pointing at the default wallpaper asset, and BaiduWallpaperActivity. It sends each one a KEYCODE_VOLUME_DOWN down event and asserts that onKeyDown returns false, meaning the key wasn't consumed. That assumes the default handling returns false for volume here, which I probably want to confirm under Robolectric. The online list and detail screens get the same check inside their existing download test.